The drop-down menu screen no longer lines up with its base drop-down list widget. It stores the open list's height in the widget's own width, which shifts where the selected icon is drawn. It builds its scroll list from sizes that do not match the menu it just resized. It also still uses position, layout and state calls that no longer match the rest of the widget code. The menu should open at its own width and computed list height, scrolled to the current selection, and the button itself should keep its normal width.

Today the MenuScreen constructor computes the open list's height as padding times i5 minus one padding. With padding 20 and i5 5 that gives 80. It writes that value into this.width, and on event -1000 it passes this.width to resize. That field is the sprite's own width, and getVisibleWidth returns it, so the icon at getVisibleWidth() - 1 ends up placed by the list height instead of the button's width. The scroll built right after uses sizeH and screenWidth. These are not the values just passed to resize, so the dropped list's size probably does not match the menu.

The base widget keeps menuWidth and a listHeight for the open list, and its resize sets exactly those two. So I store the computed height in listHeight, resize with menuWidth and listHeight, and build the ScrollWidget from the same pair. Its height is listHeight minus padding. On side 0 it starts at y 21. On side 1 it starts at 21 minus listHeight minus 2. I update the comment to say listHeight. I could keep a separate local field for the height, but that just repeats what resize already stores on the base.

The other references move to the names the rest of the code now uses. The constructor sets x and y instead of posX and posY. Opening scrolls with setPositionClamped(model.parentIndex), the same call the base makes when it opens the list. The alpha check becomes hasFlag(0). The selection stays in model.parentIndex. The base constructor now clamps a negative parentIndex to 0, so scrolling to it and setting hitItem never use a negative index. The scroll is still created only once, guarded by the null check. Any other callers of the old names in this class, or of width used as a height, still need a look.

A test should build the menu with padding 20 and i5 5. It should check that listHeight is 80 and that width is not overwritten. After -1000 it should check that resize received menuWidth and 80. The scroll should be menuWidth wide and listHeight minus padding tall, at y 21 for side 0 and at 21 minus 80 minus 2 for side 1. It should be clamped to parentIndex, with hitItem equal to parentIndex. Drawing with flag 0 set should apply alpha 30 to the icon.